The generated binding classes register their StateFlow fields for observation through a project-local helper in app.support2 instead of the data binding library's own StateFlow registration. They should use the library's support, so the local helper need not be kept and flow observation behaves consistently across the bindings.

Each binding reads a StateFlow from its view model or source, then calls ViewUtilsKt.executeBindingWithFlag(this, localFieldId, flow) before reading getValue(). Per the comments, that call re-registers the observer on the given local field, so changes arrive through onFieldChange with the right dirty bit and a replaced flow no longer marks the binding dirty. This row binding does the same on field 0 for checkedFlow, and a null flow or null value unboxes to false. The library offers ViewDataBindingKtx.updateStateFlowRegistration with the same (binding, id, flow) shape. That lets me swap the import and the call in every binding while keeping the field ids and the null handling as they are.

The other bindings need the same swap. That includes the ones with two slots, like ToggleTextBinding and GuidelineTextButtonBinding. It is probably worth checking whether anything still uses the old helper before deleting it. A test should show that a new value on the flow updates the checkbox, that swapping the flow stops the old one from triggering updates, and that a null flow leaves the box unchecked.